The commit hook error-reporting test hardcodes the count 3 in both its size assertion and its loop, separately from the array of expected error prefixes. If someone adds or removes an expected message, the test can silently drift out of sync or fail confusingly. The count should always follow the expected messages.

In JIRACommitHookTest, the test builds an `expected` array of three error prefixes: the empty #comment, the #time with "soon", and the #fly transition. It then asserts `errors.size()` equals a literal 3 and loops `i` from 0 while `i < 3`, checking that each error starts with "unexpectedError PRJ-2 " plus the matching prefix. The literal duplicates information the array already holds. Editing the array without touching the number either skips a check silently or hits an index error instead of a clear count mismatch.

I'll use `expected.length` in both places so the array is the single source of truth. I prefer this to a named constant because a constant would still need updating by hand. Behaviour stays the same for the current three entries. The assertEquals on size still runs first, so extra or missing errors are reported as a count mismatch before any element is compared.